Tapping the favourite star on a product while the favourites request fails must not crash the app or leave the star wrongly filled. Today nothing checks this. The star should stay unfilled, the screen should stay usable, and a later tap, once the server recovers, should still add the favourite.

The catalog test opens the "البطاقات الرقمية" section and the "اشتراك نتفليكس" product. It taps "إضافة إلى المفضلة" and waits for "إزالة من المفضلة" to appear. Then it checks that favourite 202 comes back from GET /api/v1/favorites. That covers only the success path. A failing toggle could throw out of the click handler or flip the star without the server agreeing, and nothing would notice.

Before the existing tap, I'll make the stub fail "favorites/202" and tap the star once. I'll wait, confirm the product title is still on screen, and assert that no "إزالة من المفضلة" node exists. Then I'll switch the stub back to success so the existing steps run as they do now. Checking that the product title is visible does not catch a crash, because an uncaught exception can end the app on a background thread. That is why the shared rule now fails the test on any uncaught exception. The favourite toggle itself probably needs a look so that it catches the error and restores the star's state.